The cart test helper that presses a button inside a product card calls the click handler straight away. It never brings the button on screen the way a user's tap would. So tests pass even when the button sits off screen or is covered by something. Presses should happen as real taps where the button is shown, after scrolling it into view.

Right now `click(parent, id)` finds the view, asserts it `isShown`, then calls `performClick()`. That runs the listener directly. It ignores where the view is, whether it is scrolled out of the visible area, and whether another view overlaps it and would take the touch. A test driving the cart through this helper can succeed in cases where a user could not tap the button at all. I want the press to go through real touch dispatch at the view's on-screen position.

First I call `requestRectangleOnScreen` with a rect covering the view's own bounds, immediate, so any scrolling parent brings it into sight the way a user scrolling would. Then `AppRun.touch(view)` delivers the tap. I still need to check that it taps the view's current screen position and waits for layout after the scroll. That needs `android.graphics.Rect`. The `isShown` assertion stays. A test should pin down that a stepper button near the bottom of a long list still responds, and that a covered button does not.